In the menu list, rows that should show an icon sometimes appear without one after scrolling. A row that once had no icon and is then reused for an item that has one stays iconless. Every row should show its icon whenever its item defines one.

MenuAdapter binds the icon in two places. In the first, when item.iconUrl is null, the else branch sets menuViewHolder.icon to View.GONE. When iconUrl is non-null, it loads the image with Glide, either from a local android.resource:// URI or from a remote URL, but it never sets visibility back. Because RecyclerView recycles view holders, a holder hidden for one item keeps GONE when it is rebound to an item that has an icon. Glide then loads into an invisible view. The second binding path, which also checks iconUrl and branches on android.resource://, has the same gap.

The fix is to set the icon to View.VISIBLE at the top of each non-null branch, so both the resource and the URL load paths are covered. I'll also rewrite the comment on the else branch so it describes the pairing instead of the bug. A test should bind a holder with a null iconUrl and then rebind it with a non-null one, and check that the icon is visible in both bind paths.